In the track-info lookup of the audio activity, the metadata tasks are held in cryptic one-letter-prefixed locals, aTask and hTask. Readers have to work out what each one holds. We want names that say plainly which kind of task each is, matching the descriptive naming being brought to the sibling audio activities. Behaviour must not change at all.

When a track's info is requested, the code branches on the item type. For an asset it builds an AssetMetadataTask, stores it in infoTask, joins playlist.folder and item.uri into a path when the folder is non-empty, and executes the task on getAssets().openFd(path). If opening fails with an IOException, it clears infoTask. For items that are neither live streams nor assets, it builds an HtmlMetadataTask, stores it in infoTask, and executes it on item.uri. The only problem is readability: aTask and hTask hide what they are, the same way arg0 and underscore-style names do in the other audio activities.

I will rename the locals to assetTask and htmlTask. Both names are scoped to their branch, so nothing outside depends on them. infoTask keeps its name because the rest of the class refers to it. I am not restructuring the branches or merging the two tasks, because this is a pure rename. The folder-joining logic and the exception path stay exactly as they are. There is nothing new for a test to pin down. The check is that the file compiles and that asset and HTML track info still load as before.